When a formula is checked in CHECK mode, some errors are silently swallowed. If a function argument refers to a field that does not exist, as in Length(brak), the argument's error never reaches the user. A dangling operator, as in "1 +", also passes without complaint. Checking should reject both formulas with a meaningful message, so that report authors catch broken formulas before they compute anything.

In AnalizatorSkladni, the call-parsing code stores each argument's Rezultat from parseInstrukcjaWarunkowa and then adds its skip, whether or not the argument came back as TYPE_ERROR. An unknown field inside Length(...) is probably still detected, but the error gets dropped there. The call then carries on as if the argument were valid. I want to return that argument's errPosition and message as a TYPE_ERROR right away, for the first argument and for every later argument after a separator. Wrapping the whole call in a generic message would throw away the specific text, such as "brak pola o identyfikatorze: <b>brak</b>". In the primary-expression branch, when nothing matches (no number, text, field, function or parenthesis), the parser just falls through. I'll make that case return an error saying what was expected, at i + offset.

The test should run on the EDT against view.sprawozdanie. It should assert that parseFormula returns false for Length(brak) and that errorMsg contains the missing-field message with the identifier. It should also assert false for "1 +". I only check the message for the first case, because the exact wording for the second matters less than the fact that it is rejected. Other callers that relied on the old fall-through may now fail to parse and still need a look.